When uploading parameters to the monitor fails with an exception, the error is only logged. The user gets no feedback, and if data logging was running, the data receiver stays stopped. A failed upload should tell the user it failed and let data logging resume.

In UploadParameterThread, both catch blocks (the one around line 138 and the one near line 238) only log the exception through AeroqualMainFrame.logger. The first logs only the message and the second also prints the stack trace. The thread probably pauses the receiver while it talks to the monitor. After an exception, nothing restarts it, so an active logging session quietly stops collecting, and the user never learns the upload failed.

In each catch I call AeroqualMainFrame.CommPort.contReceiver() when isDataLoggingStarted() is true. I then show a JOptionPane on parent with the localized "PARAMETERS UPLOAD FAILED_MESSAGE" string from SplashWindow.resources. That key still needs checking in the resource bundles. I am fixing each catch where it is, not adding a finally, because I don't know that the success path should resume the receiver the same way. The sensor download and upload threads and the info requesters need the same handling. A test should force an exception while logging is active and check that the receiver resumes and the dialog appears.